Right-clicking a block with earth and fire chakra never triggers the explosive-clay jutsu. Only the earth-wall, earth-prison and great-fireball skills respond. Timed clay and proximity clay should be placeable at the clicked block so they are usable in play: timed clay goes off after a delay, proximity clay goes off when a mob steps on it.

In InteractionHandler the block-use path reads the earth and fire amplifiers and calls ChakuraSkill.matchSkill(ea, fa, -1, -1, -1). It then switches on the result, but only 土流壁, 土牢堂无 and 豪火灭却 have cases, so every other skill is silently ignored. When the player holds the combos that map to 定时起爆黏土 and 探测起爆黏土, matchSkill probably already returns them, and nothing then happens. I'll add two cases that delegate to EarthElement.定时起爆黏土 and EarthElement.探测起爆黏土 with player, pos and chakura, following the other earth skills. I also need to confirm those methods exist with that signature. I'll update the comment from three to five skills too.

The test should pin down both outcomes. With earth 0 and fire 0, using a block at 0 63 6 and stepping 201 ticks should record an explosion at 0.00 63.00 6.00. With earth raised to 1, clay placed at 4 63 6 should explode exactly once, at 4.00 63.00 6.00, after a pig is summoned onto it.